The CoinView callback that delivers a currency's transfer information is named showTransferResult, but it is called when the transfer details load, before any transfer happens. The misleading name confuses anyone reading the transfer screens. The callback should have a name that says it delivers transfer details.

WalletPresenter calls view.showTransferResult(data) from the onSuccess of the request that returns a TransferInfo. Both TransferActivity and Transfer2Activity use it to store transferInfo and set up the balance limits. TransferActivity's amount watcher reads transferInfo.getBalance(), and its comments note that maxBalance is 0 until this callback runs. So the data is the detail of the selected currency, not the outcome of a transfer. The outcomes already have their own callbacks, onTransferToUserSuccess and onTransferToAddressSuccess. "Result" therefore suggests the wrong thing. I'm renaming the method to showTransferDetail and leaving its behaviour alone.

The rename has to land in every place at once. That means the CoinView interface and its doc comment, both activities' overrides, the presenter call, and the comments in TransferActivity and Transfer2Activity that mention the old name. Any other CoinView implementor probably needs a check too. Since nothing functional changes, a successful compile is the real check. A test could confirm that the presenter's success path still reaches the view's detail callback.